In the widget test setup, the SudokuDatabase created to initialise the test database is held in an instance field, even though nothing outside the setup method seems to use it. This is dead class state that static analysis flags and readers may misread. The database should be a plain local in setup, and test behaviour should not change.

Right now WidgetTest has a private field db of type SudokuDatabase. The @Before method assigns it, calls getDatabaseHelper().createAndInitDb(null, 100) on it, asserts that the call returns true, and then writes the DB_HAS_BEEN_INITIALIZED and DB_VERSION settings. As far as I can tell the field is only used during setup. Keeping it on the class suggests the tests depend on that particular instance, which is probably misleading. A reader could also wonder whether it needs closing or resetting between tests.

The simplest fix is to drop the field and declare SudokuDatabase db as a local at the point where it is created. Setup keeps the same order and the same assertion. Before deleting the field I still need to search the rest of this class for any other reference to db, because the class will not compile if one remains. No other file should be affected, since the field is private. No new test is needed. The existing widget tests passing unchanged is enough to show that nothing depended on the field.